When the in-app web page follows a link to a different site, that site opens inside the same page, where the page's JavaScript bridge is still attached. Links to other sites should open in the phone's browser instead. The in-app page should stay on the address it already had, and back should still close it.

Right now, in CommonWebPage's WebViewClient, shouldOverrideUrlLoading treats a payment-style address as a special case: it loads it with a Referer header and records it in urlHistorys. Every other address falls through to the else branch. That branch sets CommonWebPage.this.url and loads the link in the same WebView. So any third-party host gets the page's JSInterface.

I'll add a branch before the else. When the link's host matches neither the current page's host nor BaseConstants.BACKEND's host, I fire an ACTION_VIEW intent and touch neither url nor the web view. I compare hosts with TextUtils.equals, which is probably what handles a null host without throwing. Comparing hosts rather than whole addresses keeps same-site navigation working. The startActivity call is wrapped so that a device with no app for ACTION_VIEW doesn't crash. The payment branch comes first, so it keeps its current handling.

The test should load a local news address and drain any intents already started. Then it checks that shouldOverrideUrlLoading returns true for an outside address. It should also check that the last loaded URL is unchanged, that the started intent is ACTION_VIEW carrying the exact address, and that back still finishes the page.